Every speech request starts a worker thread that never finishes. The worker's message loop keeps running after the HTTP voice has fetched its audio. On the SpeechKit path it keeps running after its synthesizer has been replaced or the service has stopped. A long session piles up idle threads, one per utterance, which wastes memory and can wear the app down. Each request's worker thread should end once its work is done. On the SDK path that means once its synthesizer is no longer in use, including when the service is destroyed.

Right now `speakWithLooper` calls `Looper.prepare()`, runs either `synthesizeWithSdk` or the HTTP fetch, and then enters `Looper.loop()`. The comment there already admits that this never returns, so each request leaves one thread parked for good. On the HTTP path nothing is ever posted to that looper, so the loop has no purpose at all. On the SDK path the looper does matter: the `TtsSynthesizerListener` callbacks of the `OnlineVocalizer` built on that thread run on it. It has to keep running exactly as long as that synthesizer is alive.

I'll handle the two paths separately. At the end of the HTTP fetch, after the retry bookkeeping, I'll quit `Looper.myLooper()`. Quitting before `loop()` is entered is fine, because `loop()` then returns straight away. On the SDK path I'll store the current thread's looper in a new field next to `synthesizer`. Everywhere the synthesizer is destroyed I'll also quit the stored looper. That covers three places: the replacement in `synthesizeWithSdk`, `onDestroy`, and the stop path. Tying the looper's life to the synthesizer's life, instead of quitting when a callback reports completion, avoids guessing which callback comes last. It also covers errors and cancellation. In `onDestroy` I check the looper field separately for null, because the HTTP path may have run alone and no SDK looper may exist. In the other two places the looper is only quit when `synthesizer` is non-null, so the stored looper is set by then. The comment in `speakWithLooper` needs updating to say when the loop now returns.

A test should count live threads with `speakWithLooper` on their stack before and after several HTTP requests and expect the count unchanged. The SDK path probably deserves a similar check once a synthesizer has been replaced or the service stopped.